The RxJava request chains in SuperBoxPresenter are hard to read. Each one ends with calls like `.I(rx.h.a.d())`, `.u(rx.d.b.a.b())` and `.E(...)`. Nobody can tell from these names which thread the request runs on, where the callbacks land, or where the subscription starts. The same pattern shows up in many other presenters and helpers.

I want these chains written with the standard RxJava operator and scheduler names, with behaviour unchanged: network work on the IO scheduler and results on the Android main thread. Then the threading is obvious to anyone maintaining or debugging these calls.

In SuperBoxPresenter, each ConfigClient call (collectVCurrency, supperBoxDraw, supperBoxDrawHistory, supperBoxStatus) ends the same way. It calls `.I(rx.h.a.d())`, then `.u(rx.d.b.a.b())`, then `.E(subscriber)`. The result is stored in collectSubscription, drawSubscription, historySubscription or statusSubscription. I read the three calls as the usual threading setup. The first picks the IO scheduler for subscription, the second moves delivery to the main thread, and the third subscribes the ResponseSubscriber or ListResponseSubscriber. The names themselves make this unclear. A reader has to take the mapping on trust, which is the whole problem.

The fix is to write `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. I keep the fully qualified scheduler names inline rather than adding imports. That keeps the edit to the call chain itself and matches what I'm doing in most of the other files. The one exception is GameCoinPresenter, which already imports `rx.d.b.a`, so I swap that import for AndroidSchedulers. I considered a shared helper or a transformer that applies both schedulers. It would hide the threading again behind a new name, and it changes more than a rename should, so I leave it out.

Order matters. Each chain keeps its existing order, and VideoUploader in particular keeps observeOn before subscribeOn. The subscriptions must still be assigned to the same fields, so the unsubscribe/cancel logic elsewhere in each presenter keeps working. The subscriber bodies are untouched. Argument handling in supperBoxDraw is also unchanged: activityCode, pulls, roomId and activityId are passed through as before. Fixing that is not part of this change.

Beyond this file, the same rewrite applies to KaraokeQueuePresenter, GameCoinPresenter, PushPermissionManager, VideoUploader, SoundEffectPresenter, MyMusicPresenter, BingoPresenter, BoxingPkPresenter and NobilityConfigPresenter, plus others. I still need a project-wide search for remaining uses of `rx.h.a` and `rx.d.b.a`, so none are left behind.

A test should pin down that each request still does its work off the main thread and that success and failure callbacks still arrive on the main thread. It should also check that each presenter that stores its Subscription in a field still holds it, so cancelling or resubscribing behaves as before.